In the video KYC preview screen, the video player and the Surface it draws into are never freed when the preview's texture goes away or is recreated. This leaks native media resources and can leave a stale player running. Both should be cleaned up properly.

Right now, onSurfaceTextureAvailable wraps the TextureView's SurfaceTexture in a new Surface and builds a new MediaPlayer that draws into it. The Surface is only a local value, so nothing else can reach it. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture but does nothing to the player or the Surface. If the texture becomes available again, for example after going to the background and coming back, a second player is built over the first. The old MediaPlayer and Surface keep their native resources until GC, if ever.

I'll keep the Surface in a field, playerSurface, next to mediaPlayer. In the available callback I release any existing player and surface before building new ones. In the destroyed callback I release both and null them, while still returning true. Releasing the player before the surface stops it from decoding into a dead surface. Other teardown paths, such as onDestroyView, probably still need a look. A test should cycle the texture and check that only one player is alive and that earlier instances were released.